The flag on BaseAct named `dismissed` (documented as "是否已取消", "whether cancelled") means the opposite of what it does. It is set while the network-busy alert is on screen. That makes the dialog guard and the places that set or clear the flag confusing to read. The field should be renamed to say what it tracks, with no change in behaviour.

In the dialog-showing method of BaseAct, if a dialog is already showing and `dismissed` is true, the method returns null and leaves that dialog up. Otherwise it dismisses the current dialog, resets the flag to false and builds a new AlertDialog. BusyDialogRunnable sets the flag to true right after it shows the "网络繁忙，请稍后再试" alert. DialogDismissListener clears it on every click, whether or not it then finishes the activity. So the flag really means "the busy dialog is showing". The name and the Javadoc say the reverse, and the inline comment has to explain it.

I'll rename the field to `busyDialogShown`, rewrite its Javadoc in English, and simplify the guard comment. I'm not inverting the flag's meaning, because that would flip every assignment and risk changing behaviour. The field is protected, so any subclass or other code that touches it also needs a look and an update. A test should check that a second dialog request returns null while the busy dialog is showing. After a click clears the flag, the next request should replace the dialog.